When a group is renamed to a name made only of spaces, the rename should be refused. The edit field should stay open and the stored group name should be left unchanged, so that a group never ends up with an invisible, blank name.

The group info screen lets a user edit the group name. Confirming once opens the name edit field, and confirming again saves whatever is typed there. Nothing in this test file covers input that is only whitespace. If such input were accepted, the group could be stored with a name that looks empty. I want a test in GroupsTest that fixes the intended behaviour. Whether the save path already trims and rejects blank names still needs a look. If it does not, it has to reject them rather than saving "   ".

The test uses the existing helpers. It creates a group named "Squad" through peerCreatesGroup, opens its info screen, and calls confirm to enter edit mode. It then sets "   " in group_name_edit and confirms again. It asserts two things. The edit field remains VISIBLE, which means the rename was refused and the user stays in edit mode. The stored ZangiGroup still reports "Squad" from getFiledName.